Two things the Unity side relies on are unreliable. Saving a photo to the album can send PhotoProcess two callbacks for one call: a successful save reports success twice, and a missing source file reports failure twice. The gallery is also asked to scan the source path rather than the saved copy. Separately, GetBrightness returns the window brightness scaled by about 1/255, so it never matches what SetBrightness set. Each save should produce exactly one callback, the gallery should pick up the saved copy, and GetBrightness should return the value SetBrightness set. File streams and query cursors should also always be closed.

GetBrightness reads the window's screenBrightness and multiplies it by 0.003921569F, which is roughly 1/255. screenBrightness is already a 0–1 float, and SetBrightness writes it on that scale. So after SetBrightness(0.5f), the getter reports about 0.00196 and Unity cannot round-trip the value. I am dropping the factor and returning lp.screenBrightness as it is. The test should assert exactly 0.5f back with zero tolerance.

The album save has a structural problem. Inside the try, after MediaStore.Images.Media.insertImage, the code already broadcasts a media scan for "file://" + photoPath and sends SaveImageToPhotosAlbumCallBackSucess. After the try it runs a second check: a failure callback if new File(photoPath) does not exist, otherwise the branch that posts a runnable to scan and, probably, report success as well. The existing comment says so directly: PhotoProcess can hear twice. A missing source is the clearest case. copyFile swallows its own FileNotFoundException, so insertImage then throws on the absent copy and sends one failure. The later photoPath check then sends a second failure. The check is also aimed at the wrong file. photoPath is the source, and its existence says nothing about whether the saved copy exists, yet the gallery is told to scan it.

My fix keeps a single reporting point. The success message and broadcast go out of the try block. The catch sends its failure and returns, so nothing after it runs. The existence check moves from photoPath to dstMediaFile, and the runnable scans Uri.fromFile(dstMediaFile). I could instead keep the in-try success and delete the trailing check. But the trailing branch already does the scan on the UI thread, and checking the saved copy there is the more honest signal, so I keep that branch as the only place that reports. Whether that else branch actually sends the success callback still needs a look when I edit it, because the test now expects exactly one.

Two resource leaks sit nearby. copyFile opens a FileInputStream and a FileOutputStream and closes them only on the happy path, so an exception mid-copy leaks both. Moving them into try-with-resources fixes that without changing the copy loop, which still moves 63-byte chunks. In the method that looks up an image content Uri, the cursor is never closed. I close it after reading the _ID and also in the else path when it is non-null, before inserting new ContentValues. One edge case remains: a copy that fails partway can leave a partial dstMediaFile that passes the exists check. I am not changing that here.

The test should save a real asset and check that exactly one success callback and no failure arrive. It should then call ShowImageInAlbum with a nonexistent cache file, idle the main looper, and check for exactly one failure and no success. The earlier "size() > 0" assertions hid the duplicate, so they become equality checks.